Two file utilities misbehave. Saving bytes with the append option still overwrites the existing file. Moving a directory deletes the source even when the user stops the operation partway, so data that was never copied is lost. Appending should append, and a stopped move should keep the source.

saveToFile takes a bAppend argument but builds the FileOutputStream from the file alone, so the flag is ignored and every call truncates. Passing bAppend to the stream's constructor fixes it in one place. Other callers that pass true probably rely on appending now, and those are worth a quick look.

moveDirectory calls copyDirectory with the MyRunnable. If that throws, it deletes dest and rethrows. Otherwise it always deletes src. A stop request probably makes copyDirectory return early without throwing, so a partial copy still leads to losing the source. After a normal return I check running.isStoppedProcess() and return without deleting src. I guard against a null running. I leave the partial dest alone rather than deleting it, since the method's contract only promises cleanup on failure. Tests should cover two cases. Appending twice should give the concatenated bytes. A move stopped midway should keep src intact.